Click routing across our screens is inconsistent. ZZLMainActivity and several other activities and fragments send taps to a handler named onViewClicked. Some get the tapped view and some get no argument at all, so those handlers cannot tell which view fired. We want every bound click to reach one uniformly named handler, onClick(View), that always receives the tapped view. Screens then share one convention, and any screen that gains a second click target can tell its sources apart.

In ZZLMainActivity's binding, five views get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). One is also kept in a field, and four exist only to receive clicks. scanView is bound as a field with no listener. The handler tells the four click-only views apart by the View it receives. Other bindings follow the same pattern, but UploadLogActivity, ShareDataBaseActivity and PlatformUserListActivity call a no-argument onViewClicked(), so their handlers never see the source view. I want one method name with one signature everywhere.

The fix is to change each doClick to call target.onClick(v) and to update the class comment and the inline comment that name onViewClicked. The view lookups stay as they are, including the descriptive strings like "method 'onViewClicked'" passed to Utils.findRequiredView. Those strings probably only appear in the exception message when a view is missing. Leaving them means a missing view would report the old method name, so they still need a look. Field assignments such as the view2131297921 tracking remain unchanged, so unbind can still detach the listeners. Debouncing behaviour does not change.

The binding now calls onClick(View) instead of onViewClicked. That makes ZZLMainActivity and every other target need an onClick(View) method, and the old onViewClicked methods need renaming. For the formerly no-argument handlers, the signature also gains a View parameter. Those target classes still need updating alongside these bindings, or the build breaks. A test should check that tapping each of the five views reaches onClick with that exact view, and that scanView has no listener.